The app initializer refers to Dagger's injection API through short, unclear names: a `d_2` type check, a lifecycle callback override named `b`, and a call to `dagger.android.e.a.b`. This makes it hard to read, and it likely does not match the current library API. Activity and fragment injection should be written against the real, readable Dagger Android API. The behaviour should stay the same.

Today `injectActivity` runs for every created activity. It calls `AndroidInjection.inject` only when the activity is a `dagger.android.d_2`, and the doc comment repeats that unclear name. The fragment lifecycle callback overrides a method called `b`, calls `super.b`, and for `InjectableFragment` instances calls `dagger.android.e.a.b(f)`. Nobody can tell from these names what they do. The callback's parameters (FragmentManager, Fragment, Context) and the "Super is called first" comment point to the attach callback. The injection call is most likely support-library fragment injection.

I will check activities against `HasAndroidInjector` and override `onFragmentAttached`. That method will call its super first and then `AndroidSupportInjection.inject` for `InjectableFragment`, with the imports to match. The doc comment will name the real interface too. Other files get the same kind of cleanup, for example the RxJava `Consumer` and Timber calls. Activities that do not implement `HasAndroidInjector` still go uninjected, and fragments that are not `InjectableFragment` are still skipped. A test should check that an injectable fragment is injected when it attaches, and that other fragments are left untouched.